When I drag the adjustment bar quickly back and forth on the image beauty screen, the picture does not reliably end up matching where the bar stopped. A burst of fast moves can leave an older value showing or saved, and switching the selected adjustment while work is still pending can apply a value to the wrong property. After any flurry of dragging, the shown image and the saved image should reflect the last bar position for the adjustment that was selected at the time of each move. This matters because users expect what they see and save to match the slider.

Right now onProgressChanged builds a fresh Observable for every progress change and subscribes it on Schedulers.io(). Each task calls one of the setters on the shared mPhotoEnhance, picks an eventType, runs handleImage and emits a bitmap, which is shown on the main thread. The io scheduler is a pool, so a quick drag starts many of these tasks at once. They mutate the same PhotoEnhance and bitmap state concurrently and can finish in any order. A stale result can arrive last and become what is shown and saved. There is a second problem: each task calls binding.getCheckedIndex() inside subscribe, when it actually runs, not when the bar moved. If the user switches radio buttons while tasks are queued, the queued tasks read the new index and write the progress into the wrong property.

I'll move the work to Schedulers.single(). That runs tasks one at a time in submission order, which serializes access to mPhotoEnhance and makes the last emission correspond to the last bar move. I considered debouncing or switchMap-style cancellation. Either would need restructuring into a single stream, and dropping intermediate values is not required here. Serialization is the smallest fix that keeps every task's effect. I'll also capture checkedIndex in a local when onProgressChanged is called and use it in the branch chain. The index-to-eventType mapping stays as it is, including index 3 mapping to type 4 and unknown indices passing 0. I still need to check that nothing else in the activity queues long-running work on the shared single scheduler.

A test should open the activity with an image large enough to make processing slow, say 400 by 400. It should alternate the bar between 0 and 255 many times ending on 255, toggle the radio buttons, wait for the displayed bitmap to stop changing, and assert that the progress reads 255. It should then check that both the displayed image and the saved image are clearly brighter than the red source.